Several practice question fragments, starting with ThehighMoChangFragment, decide where to read the answer by comparing mActivity.getType() against a bare 5. No name says what that mode is. We want the check to state its meaning, so it stays readable and consistent across the practice screens.

Right now ThehighMoChangFragment.initData calls super.initData(). When mActivity.getType() equals the literal 5, it parses artPracticeBean.question_answer into TheHighAnswer. Otherwise it parses artPracticeBean.answer. The same bare 5 shows up in BaseArtTestFragment's check for showing the analysis, and in the sibling fragments: GJAccompaniment, PaintPuzzle, Snippet, Rhythm and others. The comment in the base class calls type 5 the review mode. The number carries meaning that nothing in the code names. I'll point the comparison at a named constant, PERFORMANCE in ComeInTypeConstants, and add that import here.

Behaviour must not move. The constant has to equal 5, and I should confirm its definition before relying on it. The else branch stays exactly as it is. The sibling fragments and the base class need the same treatment so no stray 5 is left behind. The other files that change alongside probably still hold such checks, so they need a look too. There is nothing new to unit test beyond making sure performance mode still parses question_answer and every other type parses answer.